When a media account's short video is opened from its news list, the pager for that account does not learn how many videos the account really has. Load-more keeps going past them instead of stopping at the account's true total.

Today MediaNewsListFragment.handleMediaNewsList sets the no-more-data flag from the result and then passes the items to handleNewsList. It never records the total that NewsContentResult reports. When a short video in that list opens MediaShortVideoListActivity, the pager's totalPages therefore probably receives a default or stale pageCount, not the account's real count, so load-more has nothing accurate to stop at. The fix is to store list.getTotal() into pageCount in the same handler, right after noMoreData and before the items go to the list. That way, whatever reads pageCount when building the pager's arguments sees the server's figure. I still need to check that the intent extra which becomes totalPages actually comes from pageCount.

I could try to infer the total from the number of items loaded so far, but that count would be wrong as soon as there is more than one page. The server total is the right source. The test reuses openMediaAccountsFirstVideo for account 40003. The seed gives that account two short videos, so the test asserts totalPages equals 2 and then tears down both activities.